The key export in ValueHolder and its random-bytes factory work today but can hardly be read or maintained. buildKey reaches into serialization objects through unclear single-letter members and unchecked casts to String, ByteString and KeyMaterialType, and fromFormat builds its bytes through two helpers whose purpose isn't obvious. I want both to use the crypto library's documented, typed calls instead, with the produced key record and byte output unchanged. That way a reviewer can tell what is exported and a library change can't silently break a cast.

Right now buildKey casts value to a Tink Key. For a LegacyProtoKey it takes the serialization from key.a, and for anything else it goes through l23.b.f(key). It then pulls the type URL, the key value and the material type out of fields b, a and c with casts, and feeds them into the ob2 builder via G, H and, after ur2.P converts the material type, F. Those casts are only checked at runtime, and the member names say nothing about what they hold. fromFormat is similar: k60.a(ur3.a(size)) probably wraps size random bytes in a secret-bytes holder, but the names don't say so.

I'll keep the ob2 builder sequence exactly as it is and change only where its inputs come from. For LegacyProtoKey I'll use getSerialization, and for every other key I'll use the global MutableSerializationRegistry's serializeKey. Both need an InsecureSecretKeyAccess token, because the material is being exported on purpose. The typed typeUrl, value and keyMaterialType accessors take the place of the casts, so the ProtoKeySerialization and ByteString imports are no longer needed. A key type with no registered serializer will throw GeneralSecurityException, which buildKey already declares. In fromFormat I'll use SecretBytes.copyFrom over Random.randBytes(size). Before relying on this, I should confirm that the old helpers really map onto these calls, and check whether other callers still use k60, ur3 or l23.

Tests should serialize a known key, both a legacy proto key and a registry-backed one, through buildKey. They should check that the type URL, key value and output-prefix field match the key's own serialization. For fromFormat, a test should check that the holder contains SecretBytes of the requested length and that two calls give different contents.